The room callbacks reach the current group through an inconsistent set of "2"-suffixed accessors imported from several packages (app, groupstate, listener, app.listener). We want every caller to use a single current-group API in app.listener, so stale-result guards behave uniformly and the duplicate names can go away.

Right now LatestInfoCallback imports getCurrentGroupId2 from app. Its invoke drops a RoomLatestInfo result unless the controller's activity is alive and gid still matches that accessor's answer. The sibling callbacks are split across different sources. GameRoomBoolCallback and GameRoomCallback use app, VoteRequestConsumer uses groupstate, GameActionCallback uses listener, and RoomActionLambda uses app.listener. Having several paths to "which room am I in" invites drift, and the "2" suffix says nothing about what each one means.

My plan is to point this file at app.listener.getCurrentGroupId and do the same in the other callbacks. That includes getCurrentGroupInfo and isCurrentUserOwner where they are used. The condition itself stays the same. I am not adding a compatibility alias, because that would keep the split alive. The old definitions probably need to be removed once nothing references them, and that is worth a project-wide search. A test should check that a late result for a gid other than the current group is ignored, and that a matching gid still reaches the requestId check.